The promotion dialog's adapter builds its layout helper from the vlayout class `i` in package `j` and calls `X`. These one-letter names hide what the layout does. Readers should see plainly that it is a linear layout with a 4dp divider, matching the other adapters.

Right now `createLayoutHelper` in `DialogProductPromotionRvAdapter` imports `com.alibaba.android.vlayout.j.i`, makes one, and passes `DensityUtil.dp2px(4.0F)` to `X`. From the discount and coupon adapters, `i` is clearly vlayout's linear layout helper and `X` sets the divider height. So I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `setDividerHeight`. The return type is already `LayoutHelper`, so nothing else in this method changes. The comment comparing it with the discount list stays true: that list still passes 10dp, now through `setDividerHeight`, `setMarginTop` and `setMarginBottom`.

I am not adding margins here. I keep the one 4dp call so the spacing stays the same. The other adapters need the same rename, including the ones declared as `j`, which becomes `BaseLayoutHelper`, and the ones returning `b_2`. After that, a search for any leftover `vlayout.j.` import is worth doing. A check should confirm the returned helper is a `LinearLayoutHelper` whose divider height equals the 4dp pixel value.